The script state's int stack counter has a name that calls it a "size", but every opcode handler treats it as a moving top-of-stack position. The string stack's counter is already named as a pointer. I want the int stack counter named the same way so the two stacks read consistently and the handlers are easier to follow. Behaviour must not change.

Today every handler that touches the int stack adjusts `state.intStackSize` in place. The single-value handlers, such as the length push and `dispatchCommand` in this class, adjust it by a multiplied constant and scale the result by -1511128099 to index `intStack`. The model-transform handler moves it by a larger constant in one step and then reads six consecutive slots. This is pointer behaviour, not a count. Right next to it, `stringStack` is indexed through `objectStackPointer`, so the mismatch is only in naming. I'll rename the field to `intStackPointer` rather than renaming the string side or adding a comment, because a pointer is what the field actually is.

The constants and index arithmetic stay exactly as they are. Only the identifier changes. That includes the bulk adjustment before the six-slot read. Every accessor across the other script-op classes has to move together, and the compiler will flag any I miss. Existing script-op tests should still pass. A useful check is that a pop-then-push handler leaves the pointer where it started and returns the same value as before.